On the home page, tapping the signed-in user's avatar does nothing useful. It should open that user's own profile screen, the same profile view used for other accounts. Users expect the avatar to act as a shortcut to their profile and posts.

The home fragment loads the current user from the session cookie's ds_user_id through the users/{id}/info endpoint and keeps it in `user`. The avatar container `rlHomeAvatar` should start the profile activity with that user under the "key_user_detail" extra, the same way other profile entries pass a `User`. Before the info request returns, `user` is still null, so a click in that window should do nothing rather than crash or open an empty profile. I still need to check how the profile activity is launched elsewhere so the intent matches.

The test sets a session cookie for id 42 and serves a local info response for "me". It waits until `home.user` is set, then clicks the avatar. It asserts that the next started activity carries a parcelable `User` whose username is "me". That pins both the click wiring and the use of the loaded user rather than a placeholder.